Deleting songs while they play leaves the queue in a bad state. If I delete the song that is playing from the list it was started from, the player skips over the song that followed it and lands one further on. Deleting the last song can leave the queue pointing past its end. Editing a list also changes the play queue behind it, because the two are the same data. Emptying the list should simply stop, without old player callbacks jumping to another track. Deleting should go to the song that really comes next, and the queue should stay stable.

Right now setAdapterValue and setRenameAdapterValue assign the caller's ArrayLists straight into Utils.list_title, Utils.list_paths and Utils.list_music_id. The queue and whatever list screen started playback are then the same objects. When that screen removes a song from its own lists, the queue loses it too, before the delete handling in this fragment runs. A list that deletes a song therefore can no longer find that song in the queue's lists, because they are the same lists it just changed.

That sharing explains the skip. In the delete branch where item_pos == pos, the code reloads pos from Utils.current_music_pos, checks pos < Utils.list_paths.size() - 1, then does pos++ and creates the player at that index. When the current song has already left the list, the next song has slid down into pos, so pos++ lands one song too far. The size - 1 bound is also wrong for the shrunken list, and it is probably how deleting the current last song left current_music_pos one past the end. The notification service's comment describes exactly that case.

My fix is to keep the queue as its own copies, made with new ArrayList<String>(...) in both setters, so list screens own their lists and the queue owns its own. The other choice would be to keep sharing and adjust indices everywhere a list deletes. That spreads queue logic into every caller and still breaks on the lookup. With copies, the removal from the queue probably happens through the fragment's own path, and I still need to check that path actually removes the entry. Once the entry is gone, the song after it sits at the same index. So the condition becomes pos < Utils.list_paths.size(), with no increment, and a comment saying why. The adapter can still receive the caller's lists. Only the Utils fields need to be independent.

refresh_list has a second problem. When Utils.list_paths is empty it skips rebuilding, but it still attaches the error, completion and prepared listeners to whatever Utils.mPlay already holds. That player may be stale, and its completion or error callback calls next() on an empty queue. I'll move the three listeners inside the size() > 0 block so they are attached only to a player that was just built. I'll also fix the doc comment to match.

In the later play/pause block, the branch that sets the play icons is followed by a separate if (Utils.first_time_play == 0) that pauses and sets the same icons again, so both can run in one pass. Turning the second check into an else-if makes them exclusive. The notification service comment also needs rewording. After this change, deleting no longer leaves the index past the end. A rename in a shorter list still can, because setRenameAdapterValue leaves current_music_pos alone while making that list the queue. The bounds check there stays.

Tests should start the app with the four seeded songs (Morning Light, River Road, Night Train, Paper Boats). They should cover these cases. Playing River Road and deleting it should move the player to Night Train, not Paper Boats. Deleting the playing last song should not leave the index out of range. Removing a song from a list screen should leave the queue unchanged until the fragment updates it. Deleting every song should leave no completion or error callback that calls next(). The player's data source gives the file name to assert against, and the play icons should show one consistent state after a pause.